The stop info screen binding still leans on a shared wrapper class, RootViewBinding, which is told which view it wraps by a bare kind number (27). It also uses the old names setStopInfo, a stopInfo field, and direct reads of the view model's occupancyCount field. The rest of the binding layer is moving to standard androidx data binding and view binding conventions. The binding for this screen should follow them too: the included view slot should be a plain ViewBinding, the view model setter should be setStopInfoViewModel, and occupancy should be read through the view model's getter. Behaviour must not change.

Today the StopInfoBinding constructor passes twelve slots to the StopInfoBaseBinding constructor. Slot 2 gets special handling. When bindings[2] is non-null, it is wrapped as new RootViewBinding((FrameLayout) bindings[2], 27), and otherwise null is passed. setVariable accepts only id 62, casts the object to StopInfoViewModel and hands it to setStopInfo. That setter stores the object in this.stopInfo and sets dirty bit 0x4. executeBindings copies the field into a local, checks the dirty mask against 0xE, and reads stopInfo.occupancyCount directly to get the LiveData<Integer>.

The need comes from the move to standard binding APIs. Related views already switch to DataBindingUtil.inflate, executePendingBindings and getRoot(). This binding is behind on three points. It depends on the app.binding.RootViewBinding class with its kind code. It overrides a setter named setStopInfo. It reaches into a public field on the view model. The @Override on the new setter means StopInfoBaseBinding has to declare setStopInfoViewModel. Probably mStopInfoViewModel also lives there, next to a getOccupancyCount() accessor on StopInfoViewModel. I still need to look at both of those files to confirm the names match exactly.

For slot 2, one option is to keep the shared class, but I want to drop that dependency and its opaque kind number. Another option is a new small wrapper class for this one view, which adds a file to hold a single getRoot(). androidx.viewbinding.ViewBinding has exactly one abstract method, getRoot(), so a lambda returning (FrameLayout) bindings[2] is enough. A lambda inside a conditional expression gets its target type only from the surrounding context, so I cast it explicitly to androidx.viewbinding.ViewBinding. That way the ternary types cleanly against null. The lambda captures the bindings parameter, which is final, so the capture compiles. Every call returns the same view instance that the old wrapper held.

The null case must be kept. When bindings[2] is absent, the slot still receives null rather than a lambda that would return null. Callers that null-check the slot keep working. I leave the other slots as they are, including slot 3, which arrives already cast as LoadingBindingBase. The rename also has to keep the existing wiring intact: id 62 still routes to the setter, and the setter still ORs in 0x4 under synchronized(this). executeBindings should still mask with 0xE, so bit 0x1 alone does not rebind the text. I also update the comments that mention setStopInfo, so they don't point at a name that no longer exists.

Apart from the base class and view model, I need to check for anything else that calls setStopInfo or reads stopInfo on this binding, such as fragments that set the view model. Those callers need the new name. The import of app.binding.RootViewBinding goes away because nothing in the file references it any more.

A test should check these behaviours:
- setVariable(62, viewModel) returns true and stores the model.
- Any other id returns false.
- When a FrameLayout sits at bindings[2], the slot's getRoot() returns that same instance.
- When that view is missing, the slot is null.
- After setStopInfoViewModel, executeBindings observes getOccupancyCount() and renders its value.
- Setting only dirty bit 0x1 does not rebind the occupancy text.